The address picture list loads thumbnails through unclear calls such as `c_2.r(...).r(file).a(d_2.d()).i(...)`. Nobody can tell what they do or safely change them. The image loading should read as ordinary Glide usage, with the pictures looking exactly as they do now.

In `loadPicture`, the adapter builds a `File` from the path and runs it through `c_2`/`d_2`. From its shape, the call chain takes a context, loads the file, applies a transform and targets `picture_image`. It then sets `file_name` and `file_size` from the file. The names are unclear, so the intent is invisible. The same pattern appears in `ImageAdapter` and the two pending-address detail fragments, and those probably need the same treatment so the aliases can go.

I'll call `Glide.with(view.context).load(file).apply(...).into(...)` directly. As far as I can tell, `d_2.d()` is the center-crop option here, so I'll use `RequestOptions.centerCropTransform()`. Elsewhere, `d_2.f()` becomes `circleCropTransform()`. I don't want wrappers: the goal is readable, standard calls, and the visible result must not change. The name and size text stay as they are. A missing file still shows "0BYTES". A test should check that a picture binds with a center crop and the expected name and size, including the missing-file case.